The theme accessor for composable code still returns a Material 3 color scheme. The UI being written, such as cards, buttons, icons and swatches, is built on material (Material 2) and reads `MaterialTheme.colors`. That accessor needs to hand back the Material 2 theme colours, so both sides agree on one theme.

Today `a_2.A(composer)` wraps `MaterialTheme.colorScheme` from material3 in a composable lambda. It casts that lambda to `(Composer, Int) -> ColorScheme` and calls it with the given composer. The other composables going in alongside it, such as CardStyles, ComponentVariants, the `h_2` button content and the ControlButton swatch rows, all import `androidx.compose.material.MaterialTheme`, and all but `h_2` read `colors.surface`, `colors.onSurface` and `colors.primary`. A caller of `A` that expects Material 2 `Colors` would not type-check against a `ColorScheme`. Callers would also read a theme that those material components never consult.

So I'm switching the imports to `androidx.compose.material.Colors` and `MaterialTheme`, and returning `MaterialTheme.colors` through the same lowered-lambda pattern. The Hilt factory half of the object stays as it is. I'm not adding a bridge from ColorScheme to Colors, because nothing here needs Material 3. Every caller of `A` probably still needs a look, since any that read `ColorScheme` fields such as `primaryContainer` have no match in `Colors`. The module also needs a dependency on material. A test should check that `A`, run inside a material `MaterialTheme`, returns the `Colors` that were provided.